The Parse callbacks, starting with the Alipay account loader, still use the raw GetCallback and FindCallback forms and cast Object/Throwable by hand. They no longer line up with the typed Parse SDK API or the single error-reporting entry point. They should compile cleanly against those and report errors consistently.

Right now AlipayAccountLoadCallback implements the raw GetCallback and overrides done(Object, Throwable). It casts the result to ParseObject and the error to ParseException before passing them to onAccountLoaded. On failure it calls ErrorHandler.handle. The unchecked casts hide type mistakes. Other callbacks use several names for the same error call (handle, showError), so failures are reported inconsistently. The fix I want is to parameterize the interface as GetCallback<ParseObject>. Then done can take ParseObject and ParseException directly and forward them with no casts. I'm not keeping the Object/Throwable override with casts, because that keeps the unchecked path alive.

The same change has to go into every other callback: VerifyLoadCallback becomes GetCallback<Store>. The product type, order, deposit, withdrawal and store callbacks become FindCallback<ParseObject>, taking List<ParseObject>. All of them move to ErrorHandler.handleError. Several of those also move their list-view calls to setNoMoreData and notifyDataChanged. The account field and notifyDataSetChanged in the success branch stay the same. A test should check that a null exception fills alipayAccount, and that a non-null exception goes to handleError.